The bridge class that forwards a login-style query to the network layer does not compile, because it refers to the QUERY server constant through a name the Java compiler cannot resolve. It should build cleanly and still send the request to the same server.

The import names `NetworkHandle$Server`, and the call to `owner.requestDataFull` passes `NetworkHandle$Server.QUERY` as its last argument. In Java source, `$` is just another identifier character, so the compiler looks for a top-level class with that literal name in the network package rather than the nested `Server` type inside `NetworkHandle`. That lookup probably fails and breaks the build. The fix is to spell the nested type the source way, `NetworkHandle.Server`, in both the import and the reference. This matches how the other listeners already pass `NetworkHandle.Server.QUERY`.

Importing only `Server` does not make `NetworkHandle` itself visible. So I still need to check that the qualified `NetworkHandle.Server.QUERY` reference resolves. Either this file already sees `NetworkHandle` through another import or the same package, or I reference plain `Server.QUERY` instead. The arguments stay the same: the request built from ocode, name, id and pwd, "STK", 100000 and `nListener`. A test, or at least a successful compile, should confirm that `requestDataFull` still receives exactly these values with the QUERY server.